When an order-evaluation row in the list gets reused for another goods line, it keeps the old line's review text and stars. A line with no review and no rating still shows the text and rating entered for a different item. Users could submit a review they never wrote. Each row should show only its own line's review and rating, and show empty text and no filled stars when there are none.

Today OrderEvaluateAdapter.getView reuses the holder from a recycled view and only updates the star images when getDescriptionEvaluate() returns 1 to 5. Any other value leaves the images as they were, and the comment says so on purpose. The review EditText is never set from the item at all. So a recycled row keeps both the previous line's text and its filled stars. I will set holder.evaluateEdit's text from getGoods().getEvaluate() on every bind. I will also add a default branch to the switch that resets all five stars to eva_star_no. Setting null text on an EditText should probably read back as empty, but I still need to check that. I also need to check whether the text watcher fires on setText and writes back into the model.

In OrdersTest I will extend the evaluation flow. After tapping star 4 and typing a review, the test clears the model line (evaluate null, descriptionEvaluate 0) and rebinds through getView with the same row. It then asserts that the text is empty and that star 1's drawable comes from eva_star_no. It then restores the values so the upload and success steps still pass.